The home screen still reaches the shop backend over plain http in every place it talks to it. This covers the initial index load, pull-to-refresh, loading the next page, the video details check, and the headline article page opened in the web view. We want all of these to use https instead, with the same paths and parameters as today. This keeps the home feed and article pages working as the backend and the platform move away from cleartext traffic. The home tests should expect the https form of the article URL.

In this fragment, each request to the backend builds its URL from a literal string that starts with the http scheme. getAllData, RefreshData and the paging branch post to the index endpoint. checkVideo gets videoDetails. The headline click handler builds the information page URL, with the headline id appended, and passes it to WebViewActivity under WEBVIEW_URL. Only the scheme needs to move to https. The paths, the access_key, access_token and page parameters, and the request ids used to route responses all stay as they are.

The code does suggest pulling the scheme and host into one shared base constant. That would be tidier, but it is a wider refactor. Other classes probably build URLs the same way and would need a look before settling on a common base. So for now I change the scheme in place at each call site, which keeps the change small and easy to review. The web view URL matters as much as the OkHttpUtils calls: if it stays on http, the article page would probably hit the same cleartext restriction even while the API calls succeed.

The home tests hold their own copies of the information page URL in INFO and INFO_ID. These have to change to the https form, or any assertion comparing the intent extra against them will fail. A test should pin down that clicking a headline launches the web view with the https information URL and the right id. It should also confirm that the index load and paging still reach the server and return the expected page contents.